The central application class in app.ui is still called Engine, even though it serves as the application singleton. It holds config, version, copyright and URL opening. The name misleads readers. Rename it to App so that every caller, the splash screen included, uses the clearer name. Behavior stays the same.

The splash window paints the version string in its lower-right corner by calling the static Engine.getVersion(), and it imports app.ui.Engine for that. The class is really the application singleton. Its callers use it for config, contact info, applet context images, opening URLs, loading worlds and exporting XML. The name "Engine" hides that. The class itself is being renamed to App, so this reference has to follow, along with the import. Otherwise the file stops compiling. Keeping a deprecated Engine alias would leave two names for one thing, so I'd rather update every caller at once.

The splash change is purely a rename. The draw position, statusText handling and the ready wake-up logic stay untouched. Other callers need the same switch: AboutDialog, PdfExporter, SaveStateAction, the panels, SceneLoader, ToolBarBuilder, UrlLabel and probably more. I still need to grep for leftover Engine references, including in strings or reflection. A test only needs to check that the splash still shows App.getVersion() and that the build compiles.